In the add-todo dialog's save handler, the local variable that records whether the dialog was opened to edit an existing task is named `to`. The name hides its meaning and makes the append-or-replace logic hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

In the save click handler, `to` holds `arguments?.containsKey(EDITABLE_POSITION)`. That is a nullable Boolean saying whether an edit position was passed in. The next step turns it into `pos`. When it is exactly true, `pos` is the stored int, or -1 if that read yields null. Otherwise `pos` is null, which tells `setTodayTodoList` to append. The name `to` says none of this, so I'm renaming it to `isEditing`. This is the same naming cleanup going into the feeds adapter, where `perImp` and `items` get clearer names. It fits better than restructuring the condition, because the aim is readability with zero change in behaviour.

The `==true` comparison has to stay, since the value is nullable when `arguments` is null. Both the declaration and its one use change together. Nothing outside this handler refers to the local. A test should still cover three cases. With no arguments, a task is appended. With the key present, the task at that position is replaced. Empty input leaves the dialog open.